The order item row no longer builds against its layout: the view holder writes the item name, quantity and price into binding fields that the row's view binding does not expose. Each order item should again show its name, its "x N" quantity and its formatted price in the intended views.

Right now the bind method takes `items.get(position - 1)`, shows `itemTwo` only when `position == 1`, and then sets text on `binding.titleText`, `binding.countText` and `binding.subtitleText`. The generated binding names its fields after the view IDs in the row layout. Those IDs are probably `ctrlTvdelicatesseetitle`, `itemCounterText` and `ctrlTvdelicatessecompleteregular71`, so the three calls point at fields that do not exist. Two of the IDs are oddly named, and it is unclear why.

I could rename the IDs in the layout instead. But the same IDs may be referenced from other places, and other adapters are also being brought into line with their bindings. So I'll keep the layout as it is and point the code at the fields that exist. The indexing, the `itemTwo` visibility rule, the text values and `renderCustomizations()` all stay unchanged. `renderCustomizations` itself still needs a look for stale binding names. A test should bind positions 1 and 2 and check that the name, "x " plus the quantity, and `CurrencyFormatter.formatPrice(price, true)` each land in the right view, with `itemTwo` visible only on position 1.